The client auth interceptor starts attaching the server-issued bearer token once one is available. That token can be set on one thread while calls start on others. Calls must reliably see the latest token and never send a header that is half-updated or stale. Otherwise authentication is unpredictable under concurrent use.

ClientAuthInterceptor keeps basicAuthHeader, set in the constructor, and jwtAuthHeader. jwtAuthHeader is probably written later, once the server hands back a token. In the anonymous call's start, the code reads jwtAuthHeader twice: once in the null check and again when passing it to headers.put. The field is a plain String. Another thread's write may therefore never become visible to a thread starting a call. Worse, the two reads can disagree. If the field changes between the check and the put, the call gets a value other than the one it tested.

I'm making jwtAuthHeader volatile so a write becomes visible to later call starts. In start I read it once into a local and use that local for both the check and the put. I'm choosing this over synchronizing on the interceptor, because a single reference field needs no lock and calls shouldn't contend on it.

basicAuthHeader is read the same way, but it looks set only at construction, so it can probably stay as it is. I still need to check that nothing else writes either field. A test should set the token from one thread while starting calls on another. Each call should carry either the basic header or the token, never a null put.